Coroutine launches across these view-model actions go through an opaque call, BuildersKt.c, with null arguments and a trailing bitmask of 3. Readers cannot tell what context or start mode each coroutine gets. The launches should say so plainly, with behaviour unchanged.

Right now FetchOrderDetailsAction.invoke starts ShoppingCartVM$fetchOrderDetails$3$1 through BuildersKt.c. It passes the view model's scope, two nulls, the block, and the literal 3. The 3 is probably the default-argument mask marking the context and start parameters as omitted. If so, the nulls really mean "empty context, default start". Nothing at the call site says this, and the name c says nothing either. I want to call launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. That drops the mask without changing which scope the work runs in.

I could keep the mask and add a comment instead, but that leaves the puzzle in place. The same pattern shows up in AutoRenewRetryApiCallingAction, RetryAutoLoadApiCallingAction, RetryApiCallingLambda, LoadPassAction, SignInTask, ETicketListResultHandler, TicketsRefreshAction, and probably other files. All of them should change together so the launch calls read alike. Scope and cancellation do not change: the work is still cancelled when the view model is cleared. A test should check that invoke still returns Unit.INSTANCE and that the fetch block runs on the view model's scope.